The real-estate ad input Koin module builds AdManagementPresenter by passing twelve constructor arguments by hand, each as get(). This is noisy and has to be edited whenever the presenter's constructor changes. It should resolve the presenter the same concise way neighbouring presenters in the module already are.

Inside the scope for RealEstateAdManagementFragment, the presenter is declared with a scoped block that names every constructor parameter, from state and auth through navigation and reviewManager, and fills each one with get(). All arguments come from Koin, with nothing hand-built and no qualifiers, so the block adds nothing beyond what constructor-reference resolution does. The sibling scope for RealEstatePaymentMethodsFragment already uses scopedOf(::PaymentMethodsPresenter), which shows that style is available and preferred in this module.

I'll swap the block for scopedOf(::AdManagementPresenter). Lifetime and scope stay the same. One thing to check is whether AdManagementPresenter has a single primary constructor whose parameters all resolve by type. Default values or overloaded constructors could change what gets injected. A Koin verify or checkModules test on this module should confirm the presenter still resolves in the fragment scope.